When viewing document images, if loading an image fails, nothing happens: the screen stays empty or incomplete and the user gets no explanation. Users should get a short visible message that the image could not be loaded, so a failure isn't mistaken for an empty document.

In ViewDocumentImages, the callback that handles the image load result branches on Outcome. The success branch fills photoIdArray and sets ViewDocumentImageAdapter on recyclerView2. The Outcome.Error branch is an empty block, so failures are silently swallowed. I want the error branch to show a short Toast saying "Unable to load an image". I'm keeping it that light rather than building an error view into the layout, since one failed image shouldn't take over the screen.

The callback may not run on the main thread, so I wrap the Toast in runOnUiThread. That also keeps the error path consistent if the callback's threading ever changes. It needs the android.widget.Toast import. If several images fail, several toasts may queue up. I accept that for now, but it is probably worth a look if failures come in bursts. A test should check that an Error outcome shows the toast and that the success path stays unchanged.